When the recipient field on the compose screen holds enough addresses to wrap onto several rows, it measures itself too short. The last row or rows of contacts can be cut off. The field should grow to fit every row exactly as it lays them out, so all recipients stay visible. It should also measure without failing when no item margins have been configured.

In `onMeasure`, each time a child does not fit on the current row, the code adds the current `lineHeight` to `y`. At the end, for UNSPECIFIED or AT_MOST, it wraps to `y + lineHeight + getPaddingBottom()`. But `lineHeight` is probably the tallest child seen so far and can still grow after a row break. Earlier rows are then counted at a smaller height than the final one. `onLayout` gives every row the final `lineHeight`, so the measured height falls short and the bottom rows are clipped. I will count rows instead, starting at 1 and adding one on each wrap. The wrapped height then becomes top padding plus `rows * lineHeight` plus bottom padding, matching what layout does. I prefer this to re-walking the children after measuring or storing per-row heights, because layout already uses one uniform line height. For a single row the result is the same as before. In EXACTLY mode the height stays at `ySize`.

The wrap check and the x advance read `itemMargins[0]` and `itemMargins[2]`. If no caller has set margins, the array is probably null, so I will initialise it to four zeros in the constructor setup. A test should fill the field with recipients of differing heights across several rows. It should assert that the measured height equals the padding plus the row count times the final line height.